The AES-CMAC key-format message is hard to read and hard to use with the Tink protobuf runtime. Its parameters field, parser, builder, parse input, extension registry and parse exception all have opaque types whose meaning is unclear. Callers cannot pass a normal Tink `CodedInputStream` and `ExtensionRegistryLite`, and `getParams` does not return `AesCmacParams`. An unsupported dynamic-method request is reported and then answered with null instead of failing. I want this message to read and behave like a standard lite-runtime message in Tink terms, matching the sibling key-format messages being brought into line with it.

Right now `KeyFormat` extends `w51` and stores `params_` as `y7`. It registers its default instance through `w51.t`, gets a builder by casting `DEFAULT_INSTANCE.h()` to `q7`, and parses through `w51.r` with parameters typed `ho` and `xv0`, throwing `qe1`. The single dispatch method `i(int)` maps its argument through `ObservableUtils.methodIndex`. For case 6 it lazily creates a `q51` parser with no arguments. In the default case it calls `ErrorReporter.reportUnsupported()` and returns null. `getParams` falls back to `y7.w()`. None of these names says what it is, so the class is legible only to someone who already knows the protobuf lite contract.

What I need is for the class to speak the runtime's own vocabulary. The base becomes `DefaultMessage`, the way `c9` already extends it. The helpers become `registerDefaultInstance`, `createBuilder`, `parseFrom(DEFAULT_INSTANCE, input, registry)` and `newMessageInfo`. The public `parseFrom` takes the shaded `CodedInputStream` and `ExtensionRegistryLite` and declares `InvalidProtocolBufferException`, so callers can hand it real Tink objects. The params field, setter and getter use `AesCmacParams`, with `AesCmacParams.getDefaultInstance()` as the fallback when the field is unset. The dispatch method becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`. The case numbering stays as it is: 0 returns the byte 1, 2 the message info over `keySize_` and `params_`, 3 a new instance, 4 a builder, 5 the default instance, 6 the parser.

For the builder I keep a concrete class, `ProtoMessageBuilder`, bound to `DEFAULT_INSTANCE`, and change only the type name. For the parser, `NativeLibraryLoader` is being reshaped alongside this into a subclass of `NativeInitializer`. That class now extends `AbstractParser` and holds a default instance, and its `parsePartialFrom` merges through `newBuilderForType()`. So I construct it with `DEFAULT_INSTANCE` inside the existing double-checked lock on the volatile `PARSER`. I could write a one-off anonymous parser here, but `c9` already uses `new NativeInitializer(c9.DEFAULT_INSTANCE)`. Sharing one parser shape keeps the messages consistent, and the lazy initialisation stays as it is.

The default branch is the behavioural change. Today an unknown method index is reported and then yields null, and a caller could carry that null forward. Throwing `UnsupportedOperationException` follows what the runtime expects and matches the change going into `c9`. Within this file, `setKeySize32` and `getKeySize` keep their bodies, and the field-number constants stay at 1 and 2. I also need to check that nothing else still refers to `y7`, `q7`, `i42`, `q51` or the old `i` method for this class. Any reflective or generated registry that looks up `dynamicMethod` by its old signature also needs a look.

A test should build a `KeyFormat` with key size 32 and some `AesCmacParams`, serialize it, and parse it back. The parse goes through `parseFrom` with a `CodedInputStream` and `ExtensionRegistryLite.getEmptyRegistry()`, and the test asserts that the key size and params survive the round trip. It should check that `getParams` on a fresh instance returns the `AesCmacParams` default instance. It should check that requesting the parser twice returns the same object, and that an unsupported dynamic method throws rather than returning null.